In the recycle bin's popup menu handler, the restore and permanent-delete branches each capture the user's selection into a local list. The names of those lists are vague and inconsistent: one is `selected` and the other `selected1`. When reading the confirm-dialog callbacks, you can't tell which operation a list feeds, and the numeric suffix looks like a leftover. Please rename these locals so each name says what the list is for. Behaviour must stay exactly the same: same dialogs, same counts in the messages, same write checks, same tasks posted.

In the menu click handler, the restore branch calls `activity.adapter.getSelectedRecords()` and stores the result in a final local named `selected`. The delete branch does the same into `selected1`. Each list is then read inside an anonymous `DialogInterface.OnClickListener` passed to `Utils.showConfirmDialog`. It supplies the count shown in the confirmation text (`restore_multiple_record` or `delete_multiple_forever`) and drives a loop over the records. For each record the loop checks whether the file at the record's path is writable. If it is not writable and `activity.prefs.getId()` is not 10, it shows the folder access dialog on Q and up. Otherwise it posts a `RestoreTask` or `DeleteForeverTask` to the presenter's executor.

The problem is only readability. `selected1` exists because two locals in sibling branches of one method were given the same base name. The suffix says nothing about the list and makes the delete callback look like a copy of the restore one. Inside long expressions such as the `DeleteForeverTask` constructor call, which reads the id, name and path from the same list, a name that states intent makes the code easier to check.

I'll rename `selected` to `toRestore` and `selected1` to `toDelete`. Each name describes what the captured snapshot will be used for, and neither needs a suffix to tell it apart. I considered pulling the selection into a single variable before the if/else, since both branches call `getSelectedRecords()` the same way. That would move the call to before the branch check, so any other menu item would also read the selection. It is also more than a rename, so I'll keep one capture per branch.

The existing comment notes that the list is captured when the menu item is clicked and that the dialog works on that list even if the adapter's selection changes before confirmation. The rename keeps that: both locals stay final, are assigned at the same point, and are captured by the anonymous listeners as before. Every use of each local has to change with it: the `size()` call that formats the message, the loop bound, the `canWrite` check, and the `get(i)` reads that build the task arguments. In the delete branch that means three reads in the task constructor. Missing one would not compile, because the old name would no longer exist. The `(RecordItem2)` casts on the raw `List` stay as they are. Typing the list properly would be a separate change and would need a look at what `getSelectedRecords` actually returns.

Some behaviour I notice but am leaving alone. The folder access dialog can be raised once per unwritable record. Restore and delete tasks can finish after `activity.allSelected` and the rest of the UI reset. `DeleteForeverTask` holds the activity until it finishes. The comments already describe these, and a naming change shouldn't mix in fixes for them.

There is nothing new to test, since behaviour is unchanged. Existing coverage, or a quick manual check, should confirm three things. The restore and delete confirmation messages still show the number of selected records. Confirming posts one task per record that is writable, or per record when storage mode is 10, with the right id, name and, for delete, path. Changing the adapter's selection while a dialog is open does not change which records are processed.